The box detail edit screen no longer fits the rest of the stock-in module. The activity base class, the quantity dialog, the detail adapter and the stock-in event types it uses have all been renamed or replaced, and this screen still targets the old names. It no longer builds, and its events would not reach the screens that now listen for the new types. The screen should work as before: it receives the box lines when it opens, lets lines be deleted or re-counted, hides the locator in the quantity dialog, and returns the edited list, or null when every line is gone.

Today the activity overrides hooks named initToolbar, initContent, readIntentExtras, onDataReady, clickLeft, clickRight and onLoginResponse. It also talks to the dialog through setPlateNumEnabled and show, and to the adapter through setEnableDefectiveInv and setDetailList. Its list of lines travels on StockInListEvent, and edits go back on StockInSubmitEvent, with DeleteDetailEvent and EditNumEvent driving the per-line actions. The base class and the collaborators now expose initData, initListeners, initViews, onViewReady, onPrimaryKeyUp, onSecondaryKeyUp, onLoginSucceed, setShowLocator, showSku, setShowInvProperty and setDetails. The old overrides therefore bind to nothing. I want to move each body under its new name without changing what it does.

The mapping is not one-to-one by meaning, so I need to check ordering. The intent-reading body, which sets enableDefectiveInv, moves to initViews. The dialog and adapter setup moves to initListeners, and that setup passes enableDefectiveInv into the adapter. If the base class calls initListeners before initViews, the adapter would get the default flag, not the one from the intent. I need to confirm the call order in BaseActivity before settling this. The same applies to onViewReady, which sorts SKU lines after box lines and refreshes. It has to run after the sticky list has arrived, or details will still be empty when it runs.

For events, I use two new classes in the stock package. SendEditBoxDetailEvent carries the list via getDetailList, so the sticky subscriber body stays as it is. SubmitEditBoxDetailEvent carries the edited list via getDetails, and null means every line was deleted. That matches the existing behaviour when the last line is removed. For delete and edit-number I switch to the existing StockInDetailRef and StockInDetailShell in the stockin package and do not create more classes. I still need to check that they expose the accessors the handler bodies read. I considered keeping the old event names and only fixing the hooks. But the put-away screen and the adapter are moving to the new types, and EventBus fails silently on a type mismatch: nothing throws, the handlers just never fire. So the types have to change together.

That brings in the other side. The screen that receives the result must subscribe to SubmitEditBoxDetailEvent and read getDetails. The adapter rows must post StockInDetailRef and StockInDetailShell, or deleting and re-counting stop working with no error. Those classes need a look. The sticky post also stays after startActivity, so the new activity picks the list up when it registers. Probably nothing clears that sticky list afterwards, so reopening the screen might show stale data. I should check how the old event was handled there too.

Some behaviour must stay exactly as it is. The dialog's lower bound is 1, and a maxValue of -1 still means no upper cap, passed to the dialog as null. The key handlers only act while the matching layout is visible, clickable and enabled. A successful login still just finishes the screen. setShowLocator(false) replaces setPlateNumEnabled(false). I need to confirm it hides the plate/locator input and does not just relabel it, because the callback ignores newPlateNum.

Tests should cover the following. Opening with a sticky list shows box lines before SKU lines. The defective-inventory flag from the intent reaches the adapter. Deleting the last line posts the submit event with null and closes the screen. Submitting posts the same edited list instance. Editing a count caps it at the remaining total and never goes below 1. The two hardware keys do nothing while their layouts are hidden or disabled.